The push-message handler in MyFirebaseMessagingService builds a work request as the general WorkRequest type and then casts it back to OneTimeWorkRequest so it can pass it to WorkManager. The cast is unneeded noise. The code should read plainly and enqueue the same one-off work with no behaviour change.

When a message arrives, the handler logs the sender and builds a request with OneTimeWorkRequest.Builder for MyWorker. It stores the result in a local declared as WorkRequest. WorkManager.beginWith wants a OneTimeWorkRequest, so the code then downcasts it with "as". The cast never fails, because the builder already returns that type. It only exists because the declared type is wider than needed. I considered keeping the explicit annotation and just narrowing it to OneTimeWorkRequest. Letting Kotlin infer the type is shorter, though, and it lets me drop the WorkRequest import, which nothing else here seems to use.

Runtime behaviour is unchanged: the same worker class is enqueued once per message. The decoding and logging above it stay as they are. This is a tidy-up alongside renames elsewhere, such as FacebookLoginCallback.onSuccess. A test only needs to confirm that handling a message still enqueues one MyWorker request.